In the observed-species screen, searching stops filtering the visible list once the activity has been recreated, for example after a screen rotation. Typing "Tiger" should still narrow the shown list to "Plain Tiger". Users rotate their phones often, so the search has to keep working afterwards.

After recreation, ObservedSpeciesListActivity rebuilds its view pager. The restored page fragment is probably a different instance from the one the activity's search handler keeps a reference to. The query then reaches a stale or detached fragment, and the list the user actually sees stays unfiltered. I want the search to act on whatever page is currently attached. I also don't want to depend on a field set in onCreate, because that field goes out of date when the fragment manager restores the fragments itself. The fragment lookup needs a closer look to confirm this.

The test in FavouritesTest builds the activity with Robolectric's ActivityController so it can call recreate(). It then searches on the new activity and reads item_list from inside the viewpager. It must assert on the list in the live view hierarchy, not on an adapter reference held by the activity, because that is exactly where the bug hides. I use a checklist with two species so the filter has something to remove. The result should be exactly "Plain Tiger".